The app's Java sources still live under the old com.app.shanjiang package namespace. The codebase is moving to the com.app.solritro namespace. Every class, including the return-goods view model, has to declare and import from the new package so the project compiles consistently under one name.

This view model declares itself in com.app.shanjiang.user.viewmodel. It imports FragmentReturnGoodsBinding, ApiService, Util, ReturnOrderMessageBean and BaseRecyclerViewModel from the old com.app.shanjiang tree. Those classes are moving to com.app.solritro in the same sweep: the order, main, retail and other user view models are being renamed together. Once they move, any file that still references the old paths stops compiling. The generated data-binding class also probably follows the app's namespace setting, so its import has to match whatever that resolves to.

I change only the package declaration and the project-internal imports. The third-party imports (com.allen.library, java.util) and the app.user.handlers callbacks stay as they are, because they are not part of the rename. The class body should not need edits.

Other things need a look. String literals that embed the old package, like the AspectJ method signature in OrderFragmentViewModel, are easy to miss. The manifest, the Gradle namespace, and the directory layout probably need checking too. The main test is a clean build. After that, a search for any leftover "shanjiang" reference should come back empty.